The three find tabs (the boss's find tab, the boss's part-time job tab and the job seeker's find tab) each carry their own copy of the same list handling. Each does its own view binding and unbinding, wiring of pull-to-refresh and load-more, page counting with the "no more data" check, tap-to-open-detail, and dropping of rows already shown. The copies can drift, and a fix in one tab is easily missed in the others. I want this shared behaviour written once and used by all three tabs, with no change to what users see.

Today BPartJobFragment extends BaseFragment and implements both SwipeRefreshListView.OnPullRefreshListener and OnAutoLoadingListener itself. It keeps its own listView, page starting at 1, hasNextPage and a ButterKnife Unbinder. In onCreateView it inflates f_boss_part_job, binds, finds lv_part_job_geeks, sets the adapter and the pull-refresh listener, and installs an item click listener. That listener opens the geek detail only when the tapped item is a FindBossGeekV2. onDestroyView unbinds and nulls listView. onAutoLoading shows "no more data" and returns when hasNextPage is false, and otherwise increments page and calls boss/search/geek/part. filterList walks the page and skips any FindBossGeekV2 whose userId is already in loadedCache. Every other row passes through in order. BFindFragment and GFindFragentNew have the same fields, the same imports for it and the same shape of code.

The cause is plain duplication, so I'm pulling it into an abstract AbsFindFragment that the three tabs extend. I considered a helper object held by each fragment. But the tabs already share BaseFragment as their parent, and ButterKnife binds fields on the fragment itself. A common superclass keeps listView, page and hasNextPage as fields the subclasses keep using by name, with the least churn. listView has to be public because the generated view binders in the subclasses' packages assign it.

The base owns the lifecycle and the paging guard. inflateList inflates the given layout, binds, finds the list by id and attaches the pull refresh. The base should also unbind and null listView when the view goes, since the field's contract says it is null once the view is gone. This part tab's onDestroyView override can then go away, though I need to confirm the base really does both. Load-more belongs in the base too: it checks hasNextPage, shows no more data, bumps page and then calls the abstract requestPage. Here requestPage only builds the URL and sends the request with buildParams(page). openOnTap takes a class and an action, so tapping a non-geek row still does nothing. dropShown takes the list, the seen-id set, the row class and an id extractor. The first page together with the adverts in one batch call also moves to the base, which is why the banner and ApiRequest imports leave the other two tabs. This tab's own requestFirstPage path needs a look to check it still fits.

A few edge cases need care. dropShown must keep every row that is not the given class, such as adverts or headers, in its original order. It must also add ids to the cache as it goes, so a duplicate within a single page is dropped too, just as the set's add returning false does now. The page must increment exactly once per load-more, and only when hasNextPage is true. Otherwise the first follow-up request asks for a wrong page. Callbacks that arrive after the view is destroyed must still tolerate a null listView.

Beyond this tab, BFindFragment and GFindFragentNew switch to the new parent. Their duplicated fields, imports, listeners and destroy handling go, and their own onAutoLoading bodies become requestPage. The callback classes named BPartJobFragment$5 and friends read page, hasNextPage and listView. They should still compile against the inherited fields, but that is worth checking.

A test should pin down four things. Load-more with hasNextPage false shows no more data and sends no request. With hasNextPage true, page goes from 1 to 2 before requestPage runs. dropShown, given a mix of geeks and other rows with a repeated userId, returns the others untouched and each geek once, in order. A tap on a non-FindBossGeekV2 row opens nothing.